Comments in the SQLite query parser, and in the other query parser and the query builders, call restriction, group and join types by bare numbers, such as "type 1", "type 5" or "type 16". The code itself uses the IRestriction and JoinType constants. A reader has to look up which number means what. The comments should name the same constants the code uses, so they are easy to read and match the switch cases.

In SqliteParseQueryObject, parseGroup says type 1 joins restrictions with AND and type 2 with OR. The LIKE cases speak of types 5 and 6, the ignore-case case of types 15 and 3, and the fall-through before the IllegalArgumentException of type 16. The switch beside them already uses IRestriction.AND, OR, CONTAINS, START_WITH, EQ_IGNORE_CASE, EQ and NOT_IN. So the numbers only repeat what the constants say, and they can drift from the constants without anyone noticing. The same habit appears in ParseQueryObject, where IS_TRANSMITTED and the JoinType relationships TYPE_NX1, TYPE_1XN and TYPE_MXN are given as numbers. It also appears in several QueryBuilder subclasses and in ProdutoSearchStrategy, where group types 1 and 2 stand for AND and OR.

I am changing the comments only and rewording them around the constant names. I am not adding a lookup table of values, because the constants already tell the reader what each type is. The statements about behavior stay as they are. That includes the note that the SQLite CONTAINS case only prepends "%", which differs from how ParseQueryObject describes CONTAINS. Whether that difference is correct probably deserves a separate look, but it is outside this task. No executable line changes, so no new test is needed beyond a normal build. I still need to check that every renamed comment matches the case it sits next to.